Picking a local photo on the picture-intro post screen decodes it at full resolution. With large camera images this wastes memory and can crash the app. Local pictures should load at a size suited to the screen. The same issue appears on the person-intro screen and should be fixed there too.

Right now, when picItem has a local imgPath and the file exists, the code calls BitmapFactory.decodeFile(imgPath) with no options. That gives a bitmap at the photo's native size, which is far larger than the ImageView needs and probably the cause of out-of-memory failures. If the decode gives null, the code falls back to imageLoader.displayImage with ApiConstants.userAvatarUrl plus getRemark(). That fallback stays as it is. I will route the local decode through a shared helper, BitmapUtils.decodeScaledFromFile(path, context). It uses the activity to find the screen size and decodes with subsampling.

I am choosing a helper over setting inSampleSize inline because PostPersonIntroActivity has the same full-size decode on its avatar file. Both screens should share one scaling rule. The helper still has to return null when decoding fails, so the remote fallback keeps working. Tests should check that a large local image comes back no bigger than roughly the screen size, and that a missing or corrupt file still falls back to the remote URL.